Test comments carry bare internal tracking tags such as "(M9)". These mean nothing to a reader who lacks the private list they point to. Remove these references so the comments explain the expected behaviour on their own and stay understandable to anyone maintaining the tests.

In OcrTest, the first ordered test, withoutAreasNothingIsReadAndThePreviewStillOpens, has a comment saying the start draws both area boxes with their check boxes ticked. It then adds "(M9)". The assertion below it already states the behaviour plainly. It checks that fxChkShowLenOcrArea and fxChkShowPosOcrArea are selected and that exactly one green and one magenta rectangle are drawn through MainWindowFixture.drawn. The tag adds no information a reader can act on, so I simply drop it and keep the sentence.

Rewording the comment further or moving the tag into a test name would still tie the code to an external label, so deleting it is cleaner. Other test files probably carry similar markers, and I need to check them and clean them the same way. Behaviour is untouched, so no test needs new assertions. The suite only has to compile and pass as before.